When a user changes the order type from the basket, the handoff screen opens and should show the flow for the type already selected. For pickup, that means the pickup store search. Nothing checks this today, so a regression could drop the user on the wrong screen without anyone noticing. A test is wanted that pins this behaviour down.

The existing StartOrderTest cases drive HandoffActivity from a plain launch and check the basket's store and delivery mode after handoff. None of them launch the screen the way the basket's "change order type" path does, which is an Intent carrying the current type. That path uses the extra keyed by the string resource R.string.pickup_type. So whether a preset "pickup" value lands the user on the pickup store search is untested. Only a test file changes, so I'm adding coverage, not fixing code.

I'll build the Intent against RuntimeEnvironment.getApplication(), targeting HandoffActivity. I'll put "pickup" under the resource-derived key, not a literal, so the test follows the same key the app probably reads. Then I launch with Robolectric.buildActivity(...).setup(), and call OrderScreens.idle() so any posted work settles. The assertion should be about visibility, not mere existence. AppJobs.assertShownWithSize on R.id.pickUpSearchBar checks that the search bar is shown and has a real size. For that I need imports for Intent and RuntimeEnvironment. The delivery case could get a matching test later, but pickup is the one asked for.